When a JS page is opened by url with a query string, for example "qap:///debug/stock.js?sku=KT-204", EnvPlugin.getPageParam does not return the query values. Only the intent's page params are available. Pages should also receive their url's query values, and an explicitly passed param with the same name should still take precedence.

Today the container instance takes pageParams only from the page intent's getPageParams(), or uses an empty JSONObject when those are null. It then stores them under a hash of the token plus the page value, and EnvPlugin.getPageParam answers from that entry. The page's url, getValue(), can carry a query, but nothing reads it. So a page reached through the navigator with "?sku=..." sees no sku. I merge the query in at this single point. Every page is set up here, so every container benefits, and the navigator and the intent building stay untouched.

I parse getValue() with Uri and read the query only when the uri is hierarchical, because getQueryParameterNames throws on opaque uris. For each name I add the value only if pageParams does not already contain the key, so the intent's params win. getQueryParameter returns the first value and decodes it. A test opens "qap:///debug/stock.js?sku=KT-204" by url and checks that getPageParam for "sku" returns "KT-204".